The DNS resolver, like other classes in the project, relies on helpers with unclear names such as `I6.j_2`, `J6.i_2.o0`, `J6.i_2.K` and `J6.j_2.s0`. Nobody can tell what they do without opening them, so the resolution and ping-sorting logic is hard to review or trust. These calls should use the standard Kotlin library types and functions that they correspond to. The class should behave the same: resolve the hostname, probe each address, sort the probe results and return the addresses in cache order.

The resolver calls `InetAddress.getAllByName(hostname)` and turns the array into a list with `i_2.o0`. It probes each address with `isReachable(2000)` and records a `j_2` holding the address and the ping in milliseconds. When there is more than one entry, it sorts them with `J6.j_2.s0` and the comparator `y.f_2(15)`. Finally it maps the cached entries back to `InetAddress` values, sizing the new list with `i_2.K(cached, 10)`. Each of these helpers is a thin wrapper. With names like these, a reader has to guess which one converts, which one sorts and which one is a pair.

I am mapping each helper to its Kotlin stdlib counterpart. `o0` becomes `ArraysKt.toList`, `s0` becomes `CollectionsKt.sortWith`, `K` becomes `CollectionsKt.collectionSizeOrDefault`, and `j_2` becomes `kotlin.Pair`. I am not writing hand-rolled Java loops or a custom holder class, because other classes need the same replacements. Examples are the billing data map building, the pack picker colour list and the persisted string set copy. Using the shared stdlib functions keeps all of those consistent. The `y.f_2(15)` comparator and `Z_2` checks are out of scope and stay as they are.

The delicate part is the field access. The old code reads `.b` from the pair, and I am mapping that to `getSecond()`. Yet the pair is built as (address, ping), and the result is cast to `InetAddress`. Before settling on the accessor, I still need to check which component `.b` really held. I also need to confirm that `y.f_2(15)` compares the component I expect. A test should resolve a hostname with several addresses and check two things: the returned list contains only `InetAddress` values, and when addresses answer, the order follows ping.